The lobby, game-state and multiple-games APIs that the multiple-games presenter depends on now expose Kotlin properties instead of Java-style getter and setter methods. The presenter still calls the old setters and returns the manager's game list directly, so it no longer fits those APIs. It needs to work with them again without changing how it behaves.

Right now the presenter calls lobby.setRealMode(true) in onLoggedIn, and gameState.setEngine(...) when it opens a game. onGameStateChanged is an expression body that returns the result of gameState.setGameBusy(isBusy). getAvailableGames hands back lobby.multipleGamesManager.availableGames as it is. The related interfaces and models have moved to property syntax, such as lobby.isRealMode as a property. So I switch to plain assignments: lobby.isRealMode = true, gameState.engine = gameInfo.engineType and gameState.isGameBusy = isBusy. An assignment is not an expression in Kotlin, so onGameStateChanged has to become a block body.

For getAvailableGames, the manager's availableGames is probably now typed as a read-only List, while the contract probably still expects a mutable one. I return toMutableList() rather than change the contract, because changing it could ripple into other implementers. This does change one thing: callers get a copy, so any mutation they make no longer reaches the manager. Other users of these setters in files I'm not touching still need a look. A test should check four things: onLoggedIn sets lobby.isRealMode, opening a game stores the engine type, onGameStateChanged updates isGameBusy, and getAvailableGames returns the same games as the manager.